Many lambdas and handlers, including the balloon lazy provider, signal "no result" by returning the singleton m4.o_2.a instead of Kotlin's standard Unit.INSTANCE. The unclear name hides what is being returned. They should return the real Kotlin unit value so callers and readers see plainly that nothing meaningful comes back.

In BalloonLazyProvider, the default branch dismisses the balloon's k and l, removes the pending p callback from the Handler, and then returns m4.o_2.a. The class Javadoc describes that return the same way. The same value appears as the "nothing" result across other lambdas and coroutines: TagActionHandler, DispatchLambda, MainLambda, FilterChangeHandler, and the coroutines' resume calls. Its name is unclear, but everywhere it is used it plays the role of Kotlin's Unit. I want to swap it for Unit.INSTANCE everywhere, not just here. A mix of the two in callers that compare results would be confusing, and it could go wrong if anything checks identity against Unit.

Here the work is small. I import kotlin.Unit, return Unit.INSTANCE, and fix the Javadoc to match. Kinds 0 and 1 keep returning the b_2 and o_2 they return today. Where a file imports m4.o_2 directly, that import should go once nothing uses it. Whether m4.o_2 can be deleted entirely still needs a project-wide search. A test should check that the default kind dismisses both views, removes the callback, and returns Unit.INSTANCE.